Find Function, which jumps to a function or procedure by name in the debugger editor, works only in the first debug UI's (003) editor. Debug sessions now open the newer debug UI's (103) debugger editor, and there the action does nothing: the delegate rejects that editor, and the dialog does not recognise its engine-supplied view inputs. Users lose a basic navigation feature in everyday sessions. Find Function should work the same in both editors. That covers the title and label wording, the search across modules, opening a function whose source is elsewhere, the not-found message, and jumping to the line. It should also show up in the Edit menu of the editor that sessions open.

Today FindFunctionDialog holds a com.ibm.debug.internal.pdt.ui.editor.DebuggerEditor and checks `input instanceof EngineSuppliedViewEditorInput` in three places: setting up the title, label and help context; building the function list in getFunctionLocation; and okPressed. From that input it pulls a PICLDebugTarget or a ViewFile. FindFunctionAction and its delegate are typed to the same editor, and the delegate only handles an `instanceof DebuggerEditor`. The 103 DebuggerEditor and its com.ibm.debug.pdt.internal.ui.EngineSuppliedViewEditorInput fail every one of those checks. So in a 103 session the delegate never builds the action, and even if the dialog were opened, every path would take the "not an engine-supplied view" branch.

The two editors have no common type of their own, but both are LpexTextEditor subclasses. That is the narrowest shared type that still gives me getEditorInput, so I'll type the dialog field, its constructor, and FindFunctionAction's field, constructor and setEditor as LpexTextEditor. I could have used ITextEditor, but LpexTextEditor matches what both debugger editors actually are, and the delegate can cast to it directly. I'd rather not put an interface into both UIs just for this one dialog.

The input checks go into two private static helpers. getViewFile returns the ViewFile from either flavour of EngineSuppliedViewEditorInput, or null otherwise. Its non-null result replaces the old instanceof test, so the "not an engine-supplied view" branches keep their meaning, including the log-only-when-PICLDebugPlugin.fPDT behaviour. getDebugTarget returns an IDebugTarget from whichever input it is. It is called only after getViewFile has confirmed one of the two kinds, so its fall-through cast holds. The iSeries wording checks pass that IDebugTarget to PDTDebugUtils.isiSeriesEngine. That method needs a look to be sure it accepts IDebugTarget and still recognises iSeries for 103 targets, or the procedure wording will silently turn into function wording.

A few spots still need the concrete types. The module parent comes from PICLDebugTarget.getModuleParent or com.ibm.debug.pdt.internal.core.PDTDebugTarget.getModuleParent. Both probably return PICLModuleParent, and that needs checking. The model presentation used to map a found function to an editor input must match the UI that owns the editor, so I pick PDTModelPresentation or the 103 one based on whether fEditor is the old DebuggerEditor, and hold it as an ISourcePresentation. gotoLine is not on LpexTextEditor, so I cast to whichever DebuggerEditor it is. The branch on the editor type assumes nothing else reaches the dialog. The delegate guarantees that by accepting only the two DebuggerEditors. Its old null check goes away, since instanceof already rejects null.

An edge case is an editor input that is neither kind, such as a source-not-found input. It should behave as before: blank label, no title, a null result where the function list is built, and okPressed returns early after recording history. The ViewFile lookup in okPressed now happens once, before the early return, so the later getFunctionLocation call reuses it.

Other changes are needed too: the delegate must accept the 103 editor, and the 006_debug plugin.xml must contribute the FindFunction action with menubarPath edit/additions to the editor ID that 103_ui registers for its DebuggerEditor. A unit test can't easily run the dialog, so I'll pin down that contribution. It reads ../006_debug/plugin.xml and finds the editorContribution whose action id is com.ibm.debug.pdt.actions.FindFunction, with FindFunctionActionDelegate as the class and menubarPath edit/additions. It then checks that the targetID from that contribution is registered in ../103_ui/plugin.xml with the 103 DebuggerEditor's class name. Taking the class names from the classes themselves keeps the test honest if something is renamed.